When another app hands an image to the photo editor with an edit request, the image arrives as the intent's data rather than as a stream extra. The editor only looks for the stream extra, so it sees no image and closes at once. Such requests should open the image for editing, while shares that use the stream extra keep working. The editor's temporary file should also be created even when its folder does not exist yet. Finally, the editor has to keep building against the renamed camera-session, panel and sticker-picker interfaces it depends on.

In onCreate the editor reads its input image only from the "android.intent.extra.STREAM" parcelable extra. If that is null, and the activity was not started with the "start_by_other_activity" flag, it calls finish(). That suits a send/share intent. An ACTION_EDIT intent carries the image in getData(), though, so the editor opens and closes without showing anything. I'll keep the stream extra as the first choice and fall back to getIntent().getData() only when the extra is null. Both paths then go through the same ImageRequester call with tempFile, and the existing finish-when-null branch still covers the case where neither is present. I'm not making the fallback a separate branch because the loading code after it is the same either way.

The temp file that ImageRequester writes into comes from FileUtils.createTimestampedFile(). Right now it is created with AppInstallUtil.createFile, and a failure is only logged before loading goes on. If the directory is missing, that quietly leaves the loader with nowhere to write. I'll switch to the parent-creating variant, createFileWithParents. The IOException handling stays as it is, so a failure is still logged and not fatal.

Several collaborators have been renamed and this class has to follow them. PhotoSession's getLoadState becomes getMode and getBitmap becomes getCapturedBitmap. The progress dialog helper is now showWaitingDialog. The filter panel callback onFilterPanelClose(int filterId) becomes onPanelSelected(int panel) on an OnPanelListener interface, which the activity now implements. The sticker picker's OnStickerPickListener is replaced by StickerCallback, with onStickerPicked renamed to onStickerSelected. The behaviour behind each one stays the same. The session-mode checks still compare against 2 and 1 with the start flag. Auto-save still writes the unedited photo at once, and the sticker cap logic is untouched. I'll also add a public KEY_FROM_POST_PRODUCTION constant. It names the boolean extra the preview uses to tell it was opened from the editor, so both sides share one key and don't each repeat a string literal.

The save click listener and the bitmap-generating runnable are moving into their own package-level classes. SaveClickListener calls processInBackground, saveBitmap, onLoadFailed and updateSaveState. GenerateBitmapRunnable calls onLoadFailed and the handler. So those four methods drop from private to package-private. I'd rather do that than keep inner classes, because small standalone classes are easier to exercise on their own. Package scope keeps them out of the public API. The fields these classes touch, such as handler, stickerView, saveFile and modified, probably need the same package access, and I still need to check that.

Edge cases matter here. The stream extra must keep priority so existing share flows don't change. A URI that needs READ_EXTERNAL_STORAGE still goes through the 4000 request-code path. A bad URI should end in the load-failed path, which drops the maximum decode size to the screen width and does not crash. The start_by_other_activity paths come first and ignore the URI, so camera-originated launches are not affected by the fallback.

For tests, a Robolectric test should launch the editor with an ACTION_EDIT intent whose data points at a real JPEG. It should wait until the editor either has a bitmap or is finishing, then assert that it has a bitmap and is not finishing. Another case should send an intent with no image at all and expect the editor to finish. It would also help to cover the save button end to end: it renders, writes the save file, and flips to the saved/share state.